Binding classes in the mine module match variable IDs and notify property changes through the `generated.ui.binding.BindingIds` class. They should use the module's own `com.welrora.module_mine.BR` IDs, so that `setVariable` and change notifications line up with the IDs callers and layouts actually pass.

Right now the withdraw cell binding's `setVariable` compares `variableId` against `BindingIds.item`. If it matches, it casts the object to `WithdrawEntity` and calls `setWithdraw`; any other id returns false. After marking the dirty flag it calls `notifyPropertyChanged(BindingIds.item)`. If callers pass the id from the module's `BR` class and the two constant sets don't hold the same numbers, the withdrawal is probably silently ignored. I want the check and the notification to come from the same source callers use.

Importing `com.welrora.module_mine.BR` and swapping each reference is the smallest fix. Mapping between the two ID sets would just add another place for them to drift apart. The other binding impls in this module make the same swap, and it still needs a look whether anything else imports `BindingIds`. A test should check that `setVariable(BR.item, entity)` returns true and binds the entity, and that any other id returns false.